The RTO-delivered event handler no longer compiles. It still builds its sync input and rider event with argument names that the current EventSyncUseCase.Input and RiderEvent do not accept. Bring it in line with the shared event model so it builds and sends the same event as before.

Today RTODeliveredEventUseCaseImpl calls eventSyncUseCase with an Input built through `type =`, and a RiderEvent built through `references`, `uid`, `creationTimeMs` and `force`. The other handlers (undelivered, going-for-pickup, pickup-failed) between them construct these through `syncType`, `riderEvent`, `type`, `reference_number_array`, `transaction_id`, `timestamp`, `lat`, `lng`, `auto_swipe`, and `hu_details`. So this handler's named arguments probably no longer match the parameter names, and the file fails to build. The fix is to rename the arguments, not to add adapters or change the values. The event stays "RTO_DELIVERED", with one reference number, a fresh UUID, the current time, the saved location, and an automatic-swipe flag of false.

I keep the values the same, so nothing about the event's meaning changes. The other handlers now return UseCaseResult<RiderStateResponse>. This handler's return type and the RTO-delivered interface still need a look for the same change. A test should check that the synced RiderEvent has the type, reference list, location and auto_swipe = false, and that the sync type is passed through unchanged.